When more than one face is detected, the face-detection box sizes itself from whichever face happens to be last in the detector's list. The box's size therefore depends on list order rather than on the faces themselves, and can come out too small or jump around between frames. The box should always be sized from the largest detected face, so it reliably covers the most prominent face whatever order the detector returns faces in.

In the animation branch of FaceDetectView, which runs only when mIsChangeFace is false, the list is non-empty and the first centre coordinate is non-zero on both axes, I build four PropertyValuesHolders. They move mRectFFaceDetect from its current left, top, right and bottom to a rectangle around mListCenterCoordinates[0]. The half-extent of that rectangle is list[list.lastIndex].sizebyWidth scaled by mWidthParent or mHeightParent and divided by the matching ratio. Nothing I have to hand shows the list is ordered by size, so "last" is just whatever the detector emitted last. With several faces, a small face can set the box size.

The fix is to choose the face with the greatest sizebyWidth once, before the holders are built, and use it in all four places. I'll sort by sizebyWidth and take the element at lastIndex, which keeps the indexing pattern the code already uses. The emptiness check on the list still guards the access, so indexing is fine. maxBy would do the same job, but its nullability differs between Kotlin versions, and sorting a handful of faces costs nothing. The centre still comes from mListCenterCoordinates[0], which may not belong to the largest face; I'm only changing sizing here. A test should give a list where the largest face is not last and check that the target rect edges use that face's sizebyWidth, and also check that the result is the same when the faces come in a different order.